The turtle shell's armor multiplier is a hardcoded number that only matches the iron helmet by a comment's promise, so retuning iron helmets would silently leave turtle shells behind. Turtle shells should always follow the iron helmet value. The netherite branch could also read more simply.

In the multiplier lookup, the turtle branch returns the literal 5.5f with a comment saying it is the same as the iron helmet. Nothing enforces that. If someone retunes the iron helmet constant, turtle shells keep 5.5f and the comment becomes wrong. I'll return IRON_HELMET_MULT directly so the relationship holds by construction and the comment isn't needed. I still need to check that IRON_HELMET_MULT currently equals 5.5f. If it differs, this is a behaviour change for turtle shells, not just a cleanup, and that should be stated. A test should assert that the turtle shell multiplier equals the iron helmet multiplier, not a fixed number.

While I'm here, the netherite branch assigns its switch result to baseMult and then returns it straight away. I'll return the switch expression directly. The case values are unchanged: the diamond multipliers scaled per slot, with getDefaultMultiplierForSlot as the fallback. So netherite results stay the same, and existing netherite expectations in tests should pass untouched.